Several identifiers in the platform class are written inline as bare strings: the SDK version printed at startup, the name of the bundled resource archive, and the preferences key for the stored user id. The same kind of literal is repeated across the SDK's other classes. When one of these values changes, every copy has to be found and edited by hand, and copies drift apart. Each value should be defined once and read from that one place, with no change in behaviour.

Today initConfig logs the version using the literal "2.0.0". Both unzip paths call UnzipAssets.unZip with "yyyres.zip": the first-run path that blocks init, and the later re-unzip on a background thread. getUserId reads the preferences key "userID" and falls back to "". None of these is wrong at the moment. The problem is that each value lives only at its call site, so the two unzip calls and whatever code writes "userID" can fall out of step. The project already has a Constants class that other code reads, for example for DEVICE_DB_NAME. So I will define these values there rather than as private fields in this class, since other classes need the same ones.

The values must stay exactly the same. A different archive name means the asset is not found and unzip throws. A different key means getUserId silently returns "" for users who already have an id stored. Wherever the user id is written probably needs to switch to the same constant, and that still needs a look. Other classes get the same treatment at the same time: the HTTP parameter names, the view action strings, the resource-type query argument and the DB version. A test should check that getUserId returns a value stored under the old key, that both unzip paths still extract the archive, and that the logged version string is unchanged.